The greenDAO query code in CompareMenuClickListener, as in several other listeners and helpers, spells out fully qualified names such as org.greenrobot.greendao.query.QueryBuilder and WhereCondition on every declaration. This makes the lookup of a user vintage by label hard to read. The code should use ordinary imported type names, match the rest of the codebase, and keep its behaviour exactly as it is.

The compare menu branch builds a query on the user vintage DAO. It takes a condition on User_id from android.support.v4.media.a_2.n, whose name is unclear, and an array with a Local_label_id equality against compare.getLabel_id(). It passes both to where() and reads the result with unique(). Each local declares its type with the full greenDAO package path, which adds noise without adding meaning. VintageWishlist, RemoveCartItemClickListener and ActionClickListener have the same pattern and get the same cleanup, including Property and AlertDialog in the last one.

The fix is to import QueryBuilder and WhereCondition at the top of the file and shorten the declarations. I'm not switching to var or adding generics here, because that would change more than readability and the raw QueryBuilder type is what the code uses today. I should check that nothing else in the file already imports or declares a class named QueryBuilder or WhereCondition, since that would be an import clash. The a_2.n call stays fully qualified because it is not a greenDAO type. No test should change. The existing compare and wishlist flows only need to compile and run the same as before.